Several backend-sync tests poll the fake backend for a user's stored field, and each one repeats the same try/catch lambda that treats a failed read as "not yet". This makes them noisy and hard to scan. The wait conditions should read as one-liners while keeping their retry-on-failure behaviour.

Today each test that waits for a value to reach the backend wraps `user(uid).getString(...)` or `getInt(...)` in its own try/catch inside `await`, returning false on any exception. This happens in WalletTest's payment-email check, HomeTest's token/ipinfo check and two RewardsTest point checks. I'll add a static helper, `stored(uid, field)`, to AppRun. It returns the field's string value, or "" when the read throws. The conditions become plain comparisons: "" never equals an expected non-empty value and fails `!isEmpty()`, so a failed read still means "keep waiting".

Points are read as strings now and compared to "10". That relies on `getString` probably coercing the numeric JSON value to its text form, which is worth confirming. In WalletTest's setup helper I'm also dropping the `await` on `walletFragment.isVisible()` after `HomeTest.pick`. Before I do, I need to check that `pick` already leaves the fragment ready for the tests that use `rootView`. The tests should still pin down that the stored values eventually match.